In the wallpaper card adapter, two names mislead readers. The view holder field that holds the card view is named as if it were a frame layout. The constructor parameter that receives the list of image URLs is singular, as if it held one URL. Both should be renamed to match what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Today `WallpaperCardAdapter` takes a `List<String> url` in its constructor and assigns it straight to `this.urls`. The singular name hides the fact that this is the whole per-position list that `getView` indexes with `urls.get(position)`. Likewise, `ViewHolder.frameLayout` is declared as a `CardView` and filled from `R.id.card_view_new`, so the name describes a layout type it never holds. I am renaming the parameter to `urls`, which matches the field and the sibling `labels`, and the holder field to `cardView`, which matches its declared type. I am not changing types or adding a wrapper, because the types are already correct and only the names are wrong. The constructor signature keeps the same parameter types and order, so callers are unaffected. The list is still stored by reference, as the Javadoc says.

`ViewHolder` and its fields are public, so other code could in principle reach `holder.frameLayout`. I still need to search the project for outside uses before renaming. Inside this file, the field is used where the holder is built and where `getView` sets its visibility, and both places need the new name. The rename leaves `getView`'s visibility handling, inflation and Picasso loading as they are. A test only needs to check that the adapter builds and binds rows as it did before.